Issue 45 concerns the marriage home screen. Its tab strip holds ten titles. A user has to be able to read every title on a single line, swipe the strip with a finger until the last title is fully on screen, and tap that title to open its page. Nothing checks this today, so the strip could wrap its titles, resist finger scrolling, or ignore taps at its far end without anyone noticing. I want an automated check of that behaviour on a fixed small phone screen, driven the way a real finger would drive it.

The existing tests in MarriageHomeFragmentTest open the "marry" module through ModuleActivity, wait on ModuleStart.until for the site to load, and move the page with ViewFinder.drag on the refresh layout. They already use FingerPaging.shownWhole to tell when a section is fully on screen. None of them touches the TabLayout under R.id.tab_layout or the ViewPager under R.id.view_pager, so issue 45 has no coverage. I'm adding a test for it.

The test first has to bring the tab strip into view. It keeps dragging the refresh layout by 200 until FingerPaging.shownWhole reports "Marriage tab selection set". It then checks all ten tabs. Each tab's custom view has an R.id.tv_secondary TextView, and each of those must report a line count of 1. The assertion message is the title text, so a failure names the tab. Line counts only mean something with real text measurement at a known width. That is why I pin the test to the w360dp-h640dp-xhdpi qualifiers and use the NATIVE graphics mode.

Scrolling the strip is where the design matters. I could call scrollTo on the TabLayout or select the tab directly, but either one skips the touch path, and the touch path is what the issue is about. ViewFinder.drag is given a single distance and is used here for vertical page drags, so it probably doesn't fit a horizontal strip either. Instead I add a small private swipe helper. It presses at 90% of the strip's width and feeds events through the window's decor view, so the scroll container's interception runs as it would for a finger. It moves left in 20 px steps and idles the main looper about 16 ms between steps, which gives the velocity tracker motion that looks plausible. Before lifting, it holds the finger still for 300 ms, so the lift shouldn't start a fling. Without a fling, each swipe moves the strip by roughly dx and nothing more, which keeps the test repeatable. For the steps and the hold to come out even, dx must be a multiple of 20, and the x coordinate is clamped at dx during the hold and the lift.

There are edge cases. One 600 px swipe may not be enough, so the swipe sits inside ModuleStart.until and repeats until the last tab's window position is fully inside the refresh layout's width. The check uses both left and right edges, so a half-visible tab doesn't pass. Once the tab is in view, ViewFinder.tap on tabs.getTabAt(9).view sends the tap, and the test waits until the ViewPager's current item is 9. That confirms the tap actually changed the page, not just the highlighted tab.

This only touches the test class. The new imports are the shadowOf Looper helper, SystemClock, MotionEvent, TextView, ViewPager, TabLayout and Duration. I'm assuming the existing layouts already expose tv_secondary inside each tab's custom view and that the strip scrolls horizontally. If the test fails at the line-count check or never reaches the last tab, that points to the production layout as the thing to fix.